The save screen no longer lines up with the classes it calls. The sound manager, the ID collections and the billing manager now use different method names. The sound manager's calls now express "disabled" and "paused" rather than "enabled". As a result this file calls names that they no longer provide.

The save code should use the current names while keeping its behaviour: settings 7 and 8 still mean "sound off" and "music off" when non-zero, and saved unlock and earned IDs still load. A comment about initialisation order before loading is also wrong and should be corrected.

This file talks to SoundManager in two places. One is the stat-change handler for keys 7 and 8. The other is the post-load apply step. Both currently call setSfxEnabled and setMusicEnabled with a "setting == 0" test, because those settings store "off" flags. The sound manager now exposes setDisabled and setPaused instead, which take the opposite sense. So the argument has to flip to "!= 0" so that behaviour stays the same: a non-zero setting 7 disables effects, and a non-zero setting 8 pauses music. I keep the existing comment about the settings storing "off" values, since it is still accurate. I will not add a wrapper that keeps the old enabled-style names. The rest of the codebase is being moved to the new names at the same time, and a second vocabulary would only confuse things.

The unlocked and earned ID collections are filled in two places: the legacy string parse and the JSON load. Each does a put(id, true). The collection type's method is now insert, so all four call sites change, with the same keys and values. flushPendingEvents forwards to BillingManager. That call becomes flushPending, and the method still returns 0 as before. I am only renaming these calls. I am not changing what happens around them.

The comment above BillingManager.initialize() currently says audio must be initialised before loading. That does not describe the call that follows it. The reason it gives is still that loading calls BillingManager.load, and that migrations set 130 and 142, whose onStatChanged handling calls BillingManager.startAll. I am rewording it to say that the tournament state must be set up first. Why this manager is tied to tournament state is unclear from its name, but the ordering constraint itself stays as it is. The later comment about isOfferActive and canShowOffer, and the fact that they return false until sound and music are applied, still holds. The order of the two sound calls relative to that flag does not change.

Other classes are being moved to the same renamed APIs at the same time, so I should check that nothing else in this file still uses an old name. A test should check four things. After loading with setting 7 set to 1, effects are disabled; with setting 8 set to 1, music is paused; with both at 0, both play. Changing either stat at runtime updates the sound manager the same way. IDs from both the string format and the JSON format, with zeros skipped, end up in the unlocked and earned collections.